The history entry point's action type is called ListState, and its one-shot effect type is called DetailsState. Neither is a state. ListState holds user requests and load results such as Refresh, OpenDetails, Empty and SuccessLoad. DetailsState holds navigation effects. The misleading names make the reducer, business logic and fragment hard to follow. Both types should get names that say what they are: the entry point's actions and its effects.

ListState is a sealed class of actions. The fragment dispatches it through viewModel.handleAction, the business logic dispatches on it per ContentState, and it is fed back as input from source. DetailsState carries Details, Idle and Closed, which showEffect turns into activity starts. In this reducer, AnalyticsReducer wraps a function of type (ContentState, ListState) -> f_2<ContentState, ListState>. It sends "wallet.tapOnHistory" for Empty and "wallet.tapOnEvent" for OpenDetails, does nothing for other actions, and always forwards the action to businessLogic. The code is correct; only the names mislead. So I am doing a pure rename and not reshaping the hierarchy. I could split actions into user intents and load results, but that would change the dispatch in the business logic for no gain.

In this file I only swap the import and the type in the constructor's function type, the implemented function type and the invoke signature, plus the two when branches. The analytics event strings and the forwarding stay exactly as they are. Every other user of the old names also needs updating: the fragment's RuntimeViewModel cast, its handleAction calls and showEffect, the business logic, and probably the DI wiring and the tests. Existing reducer tests should still show that only Empty and OpenDetails emit events, with those exact names, and that every action still reaches businessLogic.